The start screen and the player screen are hard to read because of their local names. Intents that open the player or the flower settings are all called `example`. The flag that says whether a flower type should be shown is called `reset`, which suggests the opposite of what it means. A local variable carries a field-style `m` prefix. The player screen has similar problems: the shared text is `abString`, and the ringtone copy uses `file`, `f` and `k`. Please give these clear, accurate names so the code can be maintained. Nothing in the app's behaviour should change.

Right now Start_Activity builds every intent to MainActivity in a local called `example`. That happens after the storage permission check, in onRequestPermissionsResult, and in the handler that calls startActivityForResult with request code 200. dosetting also uses `example` for the intent to Flower_Selection_Activity with request code 100. In showering, a boolean called `reset` is read from mPreferences under the flower type key. It defaults to false, except for pink_lili and red_lily, where it defaults to true. It decides whether a ParticleSystem is created at all, so it means "this flower is enabled" and has nothing to do with resetting. The emission rate is a local called `mFlowersPerSecond`, and the `m` prefix makes it look like a field even though it lives only inside the method.

Nothing here is broken at runtime. The problem is that the names mislead. `example` hides where an intent goes, and `reset` reads as the opposite of its meaning. So I plan a rename-only pass. The player intents become `playerIntent`, the Flower_Selection_Activity intent becomes `settingsIntent`, `reset` becomes `enabled`, and `mFlowersPerSecond` becomes `flowersPerSecond`. I am renaming in place rather than pulling the three near-identical "start MainActivity" blocks into a helper. They differ in small ways: one uses getApplicationContext and another uses this, one calls startActivity and another startActivityForResult with 200, and one puts the extra "id" where the others put "name". Merging them would mean choosing between those variants, and that is a behaviour decision, not a naming one. The "id" versus "name" difference deserves its own look later; I will not change it here.

MainActivity gets the same treatment. `abString` becomes `shareText`, and the comment that explains why it has to be rebuilt whenever `selected` changes is updated to match. onshare and the WhatsApp handler read it, so every use has to move together. In the ringtone copy, the directory local `file` becomes `folder`, the mp3 `f` becomes `file`, and the AssetFileDescriptor `k` becomes `descriptor`. The order of these renames matters. `file` has to become `folder` before `f` can take the name `file`, or the two would clash. The comment about closing the streams also names the descriptor and needs updating.

There are a few things to check. The try-with-resources block names an existing variable as a resource, which needs it to be effectively final. A rename keeps that true because the variable is still assigned only once inside its try. I also need to confirm that no field in either class is already called `enabled`, `flowersPerSecond`, `playerIntent`, `settingsIntent`, `folder` or `shareText`. A new local with one of those names would shadow a field and could quietly change which value the code reads. Probably there is none, but I will search each class before I rename.

The rest of the logic stays exactly as it is. The lily defaults, the maxFlower / 2 rate with a floor of 1, the 1500 ms lifetime, `systems.put(image, ps)`, the SDK checks, the delete-on-IOException path and the share text format all keep their current form. Only the identifiers and the comments that mention them change.

For verification, I want the project to compile cleanly, since that catches any use I missed. Beyond that, nothing new needs to be asserted in a test. What should stay pinned down is that each intent still targets the same activity with the same extra key and request code, that flowers appear under the same preference defaults, and that the share text and the copied ringtone file come out the same as before.